In the segment click listener for the preview screen, the field and constructor parameter holding the PreviewFragment are called "activity". That is misleading: the object is a fragment, not an activity, and the code calls getActivity() on it. Rename them to match the type so the code reads correctly. Behaviour should not change.

PreviewSegmentClickListener stores a PreviewFragment in a final field named activity. Its onSegmentViewClick logs activity.getActivity() and opens a transaction on activity.getChildFragmentManager(). It then replaces R.id.container with activity.organizationFragment for position 0 or activity.curriculumFragment for position 1, and commits. A reader sees "activity.getActivity()" and has to stop and work out that the object is really a fragment. The name probably stayed behind when this screen moved from an Activity to a Fragment.

I am renaming the field and the constructor parameter to fragment and updating every use inside the class. This is a pure rename. I won't change the type or add an interface, because the listener really does need the fragment's child fragment manager and its two sub-fragments. The field is package-private, so I need to search the package for any outside access to .activity on this listener. The constructor call site passes its argument by position and needs no change. No behavioural test is needed; compiling is enough.